The route-map classes in package a, such as RouterMap__TheRouter__937294412, refer to the router's map interface and its route-registration call by unclear names, FFrruuuOrp_2 and rdpdOp. They should use the router's readable public names, IRouterMapAPT and addRouteItem. Every map class should make the same switch so the build keeps compiling against the router. The router should still recognise each class as a route map and register all of its routes exactly as before.

This @Keep class implements FFrruuuOrp_2. Its init only forwards to the companion's addRoute. That method registers three RouteItems under the /figurevideo group, one Fragment and two Activities, through uOpOurpu_2.rdpdOp. Each entry carries a path, a class name string and two empty strings. The names FFrruuuOrp_2 and rdpdOp are unclear. What the router most likely expects, and should be checked against the library, is a map interface called IRouterMapAPT and a registration method called addRouteItem. The register-through-a-holder pattern is the same across the sibling map classes.

I will change only those two references: the import and supertype become IRouterMapAPT, and each call becomes addRouteItem. I will leave uOpOurpu_2 as the receiver. The change calls for no rename there, but I still need to confirm it exposes addRouteItem. I could instead add aliases so the old names keep resolving. I would rather not, because that keeps two names for one concept alive across every map class.

The route data has to stay identical: the same paths, class names, empty strings and registration order, and the Fragment stays mixed in with the Activities. The TAG constant and the existing comment stay as they are. Every other RouterMap class needs the same switch in lockstep, including the variants with public modifiers and THEROUTER_APT_VERSION. I should also look at whatever discovers these classes by their interface. A test should pin down two things. After init, each of the three paths should resolve to its exact class name. The class should also still be picked up as a route map.